The Javadoc comments in the Pico class sit in the wrong places. The note that describes expanding a 16-bit ID onto the Bluetooth base UUID hangs over the TAG logging field, which has nothing to do with UUIDs. The note describing the order of the connection states is wedged inside the State enum body, oddly indented, where it documents the first constant instead of the enum. Also, the 16-bit base UUID format is named as if it were Nordic-specific, although it is the standard Bluetooth base. Each comment should document what it describes, and names should say what they mean.

Right now the Javadoc about expanding a 16-bit ID such as "2902" into 00002902-0000-1000-8000-00805F9B34FB is attached to `TAG`. IDEs and generated docs will therefore show UUID text for a log tag. The format string it actually describes is `UUID_FORMAT_NORDIC`, and it has no comment of its own. That name is also misleading. The pattern "0000%s-0000-1000-8000-00805F9B34FB" is the Bluetooth SIG base UUID, which all 16-bit assigned numbers use: Device Information 180A, Firmware Revision 2A26, and the CCCD 2902. It is not a Nordic vendor layout. The file already has a separate vendor UART format beginning "6E40", so the current name invites confusion between the two.

I'll move the comment onto the constant and rename the constant `UUID_FORMAT_BLUETOOTH_BASE`. The three users are `DEVICE_INFORMATION_SERVICE_UUID`, `DEVICE_INFORMATION_FIRMWARE_REVISION_CHAR_UUID` and `CCCD`, and they switch to the new name with the same arguments. The resulting UUIDs are byte-for-byte identical. I could keep the old name and only add a comment, but then the name and the comment would contradict each other. Since the constant is private, renaming it touches only this file. I should still grep the class for any other `UUID_FORMAT_NORDIC` reference so the build doesn't break.

For `State`, the comment explains the order of the whole sequence: the connect steps in `handleNextConnectingStep`, and that Disconnected is set by `handleConnectFailure` and by a disconnect after Connected. That describes the enum, not `Discovered`, so it belongs above `private enum State`. `Discovered` then gets normal indentation. The constant order stays exactly as it is, which matters because the comment says the order follows the connect sequence. Behavior does not change. A simple test could assert that `CCCD` equals 00002902-0000-1000-8000-00805f9b34fb, which guards the rename.